Product and brand images in the list adapters and detail screens are loaded through an unclear static helper, `g_2.a().a(...)`, and its meaning is hard to follow. Image loading should call the image-loader library's public API directly, with the same URLs, target views and default display options.

In HotBrandAdapter's getView, each row's icon is loaded with `g_2.a().a(url, img, ImageOptions.defaultOptions())`, imported from `com.a.a.b.g_2`. The name is unclear and says nothing about what it does. The calls pass an `ImageOptions.defaultOptions()` value, which suggests Universal Image Loader underneath. Its public form of the same call is `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call that, keeping the URL, the view and the options exactly as they are. The title text and view recycling stay as they are.

The same swap is needed in every adapter and activity that uses `g_2`: HomeProductAdapter, CartAdapter, ProductAdapter, OrderBodyAdapter, BProductDetailActivity, and the others. UProductDetailsActivity already imports a `com.garradex.util.ImageLoader`, so there I fully qualify the library class to avoid a name clash. I also need to check that the library is initialised at app start before getInstance() is used. A quick test: bind a row and confirm the icon URL lands in the ImageView.